The VBRI seeker still depends on our own in-house helpers for the MPEG audio header, timestamp scaling, floor binary search and logging, while the neighbouring seeking and timestamp classes are moving onto the ExoPlayer library's versions. This leaves two sets of types for the same thing, so callers that hold the library's MPEG audio header cannot hand it to the VBRI parser. The seeker should accept the library's header type and use the library's shared utilities and logger, with duration, seek points and warnings unchanged, so the MP3 seeking code works against one set of types.

Today `VbriSeeker.parse` takes an `AudioInfo.AudioFormat` and reads only its `sampleRate`. It skips 10 header bytes, reads the frame count, and bails out when that count is not positive. It computes the duration with `ArrayUtil2.scaleLargeTimestamp`, using 1152 samples per frame at 32 kHz and above and 576 below, and then reads the table. When the input length is known (not -1) and differs from the final position, it warns through `Logger2`. `adjustTimeUs` and `getSeekPoints` both use `ArrayUtil2.binarySearchFloor` with inclusive and stay-in-bounds set; `adjustTimeUs` then returns the time of the matching entry, and `getSeekPoints` builds a `SeekPoint` from it.

The need is consistency. Sibling classes such as `SeekTimeline`, `IndexSeekMap`, `SyncSampleIndex` and `Mp3TimestampTracker` are switching to ExoPlayer's `Util`, `Assertions`, `Log`, `LongArray`, `SeekPoint` and `MpegAudioUtil`. The VBRI seeker should do the same. Its header parameter should become `MpegAudioUtil.Header`, so whatever parses the frame header can pass the library object straight through. I could keep the in-house helpers and convert at the boundary, but that keeps a second header type alive only for this class and gains nothing. The library's `Header` exposes `sampleRate`, and `Util` offers `scaleLargeTimestamp` and `binarySearchFloor` with the same argument order, so the swap is direct. `Log.w` replaces `Logger2.warn` with the same tag and message.

The return type of `getSeekPoints` stays `SeekMap2.SeekPoints`, as in `SeekTimeline`. I only import the library `SeekPoint` for the entries. Every caller of `parse` has to pass the library header now, so I need to check the MP3 extractor code, and probably the XING or constant-bitrate paths, to see what they construct and hand in. The stay-in-bounds flag matters at the edges. A time or position before the first entry must still clamp to index 0 rather than -1. The -1 input length must still skip the mismatch check, and a mismatch must still only log and never reject.

Tests should fix the duration arithmetic. The in-code comment gives 1000 frames at 44100 Hz as about 26.1 s, and a rate just below 32000 should use 576 samples. They should check that a frame count of zero or less yields null. They should also confirm that `adjustTimeUs` returns the time of the floor entry for positions between entries and before the first one, and that `getSeekPoints` returns the floor entry for an exact hit and for the last entry. These tests matter because `Util`'s search and scaling probably match the old helpers, but only a test shows they do.